The generated binding classes for statement rows, rule tables, bonus deposits and casino tables route text updates through several different helpers, and those helpers live in inconsistent packages. Text binding should go through one shared helper across all of these classes, with a name that says it only updates a view when the text changes. That way the binding layer is uniform and easier to maintain.

StatementRowBinding currently imports TextViewBindingAdapter and calls its setText for amountText, balanceText and dateText when the (dirty & 9L) mask is set. Sibling bindings do the same job through other classes: BindingAdapters, TextAdapters and TextBindingAdapter. I am folding all of these into AppUtils.setTextIfChanged in app.binding.text. The name makes the skip-if-unchanged intent explicit, and each class then has one import for it. The constructor calls ViewDataBinding.mapBindings fully qualified, even though the class inherits from a ViewDataBinding subclass through BaseStatementBinding. I am shortening that to an inherited call, to match how the other bindings call x. The slot count of 12 and the casts stay exactly as they are.

Other files move at the same time. Their IncludedLayouts and callback imports change, and their string helpers now use UiHelper.concat. I still need to check that nothing else references the old adapter classes before they go. A test should pin down that a row binding with equal text does not reset the TextView, that new text is applied, and that null text behaves as it did before.